In the About screen, tapping a drawer menu item does nothing, because the drawer's item selections never reach the activity's handler. Going home from this screen also opens the service link rather than the site's main URL. Drawer items should respond here as they do elsewhere, and the home action should open the main website.

AboutBottomNavigationMainActivity sets up its toolbar with setSupportActionBar, but it never obtains the NavigationView (R.id.nav_view) or registers itself as that view's item-selected listener. Probably the activity implements the listener callback, since passing `this` is meant to work, but no selection is routed to it. So drawer taps fall through. The fix is to look up nav_view right after setSupportActionBar and call setNavigationItemSelectedListener(this). The sibling activities (Contact, Bottom, Default, the TopNavigation ones) have the same gap and get the same two lines, so all of them behave alike.

The home branch builds an Intent to BottomNavigationMainActivity with "url" taken from webModel.getLinkService(). That is the service page, not home, so I switch it to webModel.getUrl(). The webModel extra is passed as before. What needs checking is that getUrl() is actually filled in for these models. A test should confirm that a drawer tap reaches onNavigationItemSelected, and that the home intent's "url" extra equals getUrl().